PayBean is declared Serializable, but its nested DataBean, DriverInfoBean, OrderInfoBean and PinlunBean are not. Serializing a populated PayBean, for example putting it in an Intent or Bundle, fails on those nested objects. The whole object graph needs to serialize cleanly.

PayBean implements Serializable, and its payload lives in DataBean, which holds driverInfo, orderInfo and pinlun, all separate nested static classes. None of those four nested classes implements Serializable. Default Java serialization walks every non-transient field, so as soon as a PayBean with non-null data is written out, it throws NotSerializableException. The outer marker interface gives no protection in practice. The null case only hides this, and the comments say those fields may be null when never set.

The fix is to mark each nested class Serializable as well. I could mark the fields transient, but that drops the data I want to carry. Switching to Parcelable would mean hand-written boilerplate that the rest of the bean does not use. The fields are Strings, ints and Object, so OrderInfoBean's Object-typed fields, such as order_no and p_id, are the one edge case. They serialize only if the runtime value is serializable, which is probably a String or a boxed number from JSON. A test should round-trip a fully populated PayBean through ObjectOutputStream and ObjectInputStream and check the nested values, including the Object fields.